On the user agreement screen, the agree button can be left disabled even when the agreement text loaded fine. This happens when a minor sub-resource on the page, such as an image or script, fails to load. The reverse also happens: a failed main page can still end with the button enabled. The button should become usable exactly when the agreement page itself has loaded successfully, and not otherwise.

Right now MyWebViewClient enables btn_agree unconditionally in onPageFinished and disables it in onReceivedError. That error callback fires for every failing resource, not just the document. So a broken favicon or tracking script that errors after the page finished greys out the button even though the user can read the text. Also, when the main document fails, WebView still calls onPageFinished, typically after the error. That flips the button back on for an error page, which defeats the point the doc comment makes about not accepting text that never appeared.

I'll filter onReceivedError with request.isForMainFrame() so only a failure of the document itself matters. To stop onPageFinished from undoing that, I'll keep a loadFailed field on the client and only enable the button when it's false. The field has to be cleared per navigation, so I'll reset it in onPageStarted (which needs the Bitmap import). That covers reloads after a failure. I'm not doing this in onPageFinished itself because the finish callback carries no error information.

One thing to check: the WebResourceRequest overload is API 23+, and the existing logging already branches on Build.VERSION. isForMainFrame lives on that request object too, so this overload is the only path.

Tests should cover three cases. A sub-resource error must leave the button enabled after finish. A main-frame error must keep it disabled after finish. A successful reload after a failure must enable it again.